Tapping a row to edit a basal rate segment or a bolus-calculator setting hands the row's entity to the editor screen through a forced cast. If an entity type doesn't fit that cast, the app crashes on click. Editing should open reliably, with the compiler checking the entity type.

Several places start BaseFragmentActivity and put the row entity under INTENT_FROM_MODE using an explicit cast: `item as Serializable` in BaselAdapter, BaselEditAdapter and BolusCalSettingAdapter, and `mSortEntity as Serializable?` in BaselPageFragment. The comments already warn that the cast throws at runtime if the entity does not implement Serializable. Nothing is checked at compile time, so a model class that drifts away from Serializable only fails when a user taps the row.

I'm dropping the casts and passing the entity directly, so Kotlin picks the `putExtra` overload that matches the entity's declared type. For that, BaseRateEntity, the sort entity and the bolus row type must implement a bundle-friendly interface. If I move them to Parcelable, the receiving screens for types 16, 17 and 1015 probably need to read with the Parcelable getter instead of the Serializable one, and that needs checking. The unused Serializable imports go too.

mSortEntity is nullable. A null value should still be passed through as it is today. A test should open each editor from a row and confirm that the entity read back from the intent equals the original, including the null sort-entity case.